The change-game dialog and the avatar picker reach Glide through an unclear `.b()` call, and the dialog opens login through a helper that is being renamed. Both should build against the current APIs, still load icons and avatars as bitmaps, and still send logged-out users to login.

Right now `bounceImageView` and `bounceImageView2` in ChangeGameDialog start a Glide request with `.b()`. They then load the URL from `GameConfigManager.getGameLobbyContentIcon(code, selfOpen)` into the two button image views. `AvatarPickerListener.onLoadCurrentAvatar` uses the same chain for the user's icon. It is unclear what `.b()` is, and it is probably not part of Glide's public request builder. Glide's own `asBitmap()` states the intent directly, so I use it rather than wrapping the call in another helper. The load and target calls stay the same.

In both selection paths, a user who is not logged in is sent through `NavigationHelper.startLogin(context)`, and then the dialog dismisses either way. That helper is being renamed to `openLogin`. I switch both call sites and leave the login check and the `dismiss()` call alone. Other callers of `startLogin` probably need the same update, and that still needs a look across the project. A test should check that a logged-out tap opens login without calling `selectListener`, and that the dialog dismisses in both cases.